Null-argument checks and null-tolerant equality in this package go through several hand-rolled helpers with different names: `checkParameter`, `checkParameterNotNull` and `requireNonNullArg` for arguments, and `equalsNullable` and `areEqual` for equality. Some live on `NullChecks` and some on `ParserChecks`. Readers cannot easily tell whether these behave the same, and every variant is one more thing to maintain.

The classes, starting with the narcotics strings model, should use the standard Kotlin runtime's parameter check and equality helpers instead. Constructors should still reject null arguments. `equals` and the serializers' default-skipping logic should behave as they do today.

Today the `NarcoticsStrings` constructor calls `NullChecks.checkParameter` once for each of its sixteen string arguments before assigning the fields. Its `equals` first checks for identity and type. It then compares every field with `NullChecks.equalsNullable` and returns false at the first mismatch. Elsewhere in the package the same two jobs use different spellings. The FAQ route, the pager content and several serializers use `NullChecks.checkParameterNotNull`, `NullChecks.checkParameter` or `NullChecks.areEqual`. The repeat-layer serializer uses `ParserChecks.requireNonNullArg` and `ParserChecks.equalsNullable`.

The problem is not a wrong result I can point to. It is that there is no single source of truth for these checks. Each helper has to be read to confirm it does what its name suggests, and nothing stops them from drifting apart.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Those are exactly the two operations every call site needs, and they are the conventional helpers for this pattern. So in this file I add the `Intrinsics` import and swap each call one for one. The argument order and the parameter-name strings stay as they are, and so does the early-return structure of `equals`.

I could instead merge everything into one of the existing local helpers, for example make `ParserChecks` delegate to `NullChecks`. That still leaves a custom class to own and document, so pointing straight at the runtime is simpler.

The main thing to confirm is semantic equivalence. `Intrinsics.areEqual` treats two nulls as equal, a null and a non-null as unequal, and otherwise calls `equals` on the first argument. I still need to check that `NullChecks.equalsNullable`, `NullChecks.areEqual` and `ParserChecks.equalsNullable` do the same. If any of them compared references or handled null differently, the serializers' decision to skip a default could change.

That matters for the serializers in particular. They decide whether to write an element by comparing it against a freshly built default: a `ConstantValue` of 0, a `RepeaterTransform` or `TransformModel` with a full mask, or `EmptyItems.INSTANCE`. Those comparisons depend on value equality through `equals`, and `areEqual` preserves that. For the argument checks, `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. The old helpers probably threw something similar, but the exact exception type and message need a look, in case any caller or test matches on them.

Beyond this file, every other class that still calls the old helpers needs the same treatment so the codebase ends up consistent. Once nothing references `NullChecks` or the matching `ParserChecks` methods, I should check whether those helpers can be deleted rather than left as dead code. The runtime dependency that provides `Intrinsics` must also be on the classpath for this module; I expect it is, but I should confirm.

Tests should pin down the following:
- Constructing `NarcoticsStrings` with a null in any position throws a `NullPointerException` naming that parameter, except for `casNo`, whose check passes an empty name string.
- Two instances with identical fields are equal.
- Instances that differ in any single field, including the last one, `selectScheduleNumber`, are not equal.
- For the serializers, a value equal to its default is omitted unless the encoder asks for defaults, and a non-default value is written.